When the kitchen note screen cannot load an order's note from the database, it shows an empty field. Saving then overwrites the stored note with an empty string or whatever was typed, and the existing note is lost. A note that could not be loaded should be left unchanged.

In KitchenNoteActivity the note is read inside a try block. On SQLException the catch only leaves the field empty. saveResults always writes the field's text back, and its doc says clearing the field saves an empty string. After a failed load, the user sees a blank note, and any save path (the action bar item or back, probably both going through saveResults) overwrites the real stored note with blank or partial text. The cause is that the read failure leaves no trace.

I'll disable mEditText in the catch. That shows the user the field is unusable. saveResults then returns early when the field is disabled. Using the field's enabled state as the marker avoids adding a separate flag. It also matches how FixingActivity now skips saving when its list could not be built. The early return comes before the order lookup, so nothing is written at all. A test should force the note read to fail, save, and assert that the stored note is unchanged.